The filter help on the tournament matches screen sometimes points at a stale view. If the toolbar menu is rebuilt between posting the help and running it, the tour targets a view no longer on screen. It should always highlight the filter action currently in the toolbar.

Right now ShowFilterHelpRunnable keeps a `view` field set when it is constructed. In `run()` it calls `activity.showFilterTour(view)` and then writes `pref_filter_help` as true. The runnable is posted, so by the time it runs `invalidateOptionsMenu()` may already have rebuilt the toolbar. TournamentDetailCallback does exactly that, which probably leaves the captured view detached and the tour pointing at nothing visible. The share and contact guides already look up their action view at run time. I'll do the same here by reading `activity.filterActionView` inside `run()`, instead of re-capturing the view at some later post site.

The callback now starts the guide chain from `showShareHelp()` after invalidating, and that code still needs a look. I should also check whether the `view` field or constructor parameter is still used anywhere; if not, it can go. If `filterActionView` is null when the runnable fires, the tour probably has to cope with that, so `showFilterTour` needs checking. A test should invalidate the menu after posting and assert that the tour targets the freshly built filter action view and that the pref is still written.